Every view-state class repeats the same hand-written loop for showErrorMessage and setProgressVisible: record the command, stop if no views are attached, call each view, then finish the command. The copies are identical except for the view type, so a fix to one easily misses the others. Each should be a one-line call with unchanged behaviour.

Right now showErrorMessage and setProgressVisible in this RegistrationViewState build an ErrorMessageCommand or ProgressVisibleCommand and call mViewCommands.beforeApply. They return early if mViews is null or empty. Otherwise they call the matching method on each RegistrationView2 directly and then call mViewCommands.afterApply. The same block appears in the other registration, auth, login and jalvedor view states, changing only the view type. I am adding a small generic helper, ViewStateCalls.apply, in app.ui.mvp next to ReplaceOnAddStrategy. It takes the command queue, the view set and the command, so each override becomes a single line.

The helper has to keep the current order exactly. beforeApply always runs, so the command is saved even with no views attached. The early return for a null or empty mViews must still skip afterApply. The helper will probably go through the command's apply(view) rather than the direct method call. I still need to check that each command's apply forwards to showErrorMessage or setProgressVisible with the stored argument. The helper's type parameters also have to accept every view type, from AuthView to LoginView. Tests should check three things: with no views, beforeApply is recorded and afterApply is not; with several views, each receives the call once with the right value; afterApply follows.